When the stored profiles file exists but is empty, loading leaves the profile list null instead of giving the default profiles. The screens and the notification service then have nothing to work with. An empty file should load the same defaults as a missing file.

Right now loadProfiles opens the file and hands the reader to gson.fromJson. A missing file throws FileNotFoundException, and that path calls createDefaultProfiles. An empty file throws nothing. fromJson returns null, the existing comment already says so, and profiles stays null. After the parse I check for null, start a fresh LinkedList, and create the defaults, so an empty file behaves like a missing one. I don't want to send this case through the generic catch, which deletes the file, because that would leave an ordinary empty file handled as corruption. While I'm in here, I'm moving the stream variables out of the try blocks so the catch paths in both loadProfiles and storeProfiles can close them quietly after logging.

The test writes a zero-length file under the storage name and calls loadProfiles. It then expects two profiles and the default Night start hour of 21. That pins down that the defaults are used and that whatever state came before is replaced.